The tag table columns are handled through bare integers 0 to 7. The instance's setter and getValue use them, and so does the store's getDisplayName. The raw handler likewise switches on raw-offset map types written as 0, 1 and 2. Nothing ties a number to the column or map location it stands for. A reorder or a new column could quietly pair the wrong header with the wrong value. These switches should refer to columns and raw locations by meaningful names, so readers can follow them and the places stay in step. Behaviour must not change.

Right now getValue in the compiled Halo 2 tag instance maps 0 to the index and 1 to the type. It maps 2 to the path, 3 to the hex id, and 4 to the "0x"-prefixed hex offset. 5, 6 and 7 give the size, the header size and the decimal magic. The setter switches on the same column numbers: 0 is explicitly ignored and 2 renames the tag in the path maps. getDisplayName in the store uses the same 0 to 7 to pick "Number" through "Tag Magic". These three switches agree only by convention.

I want named constants on CompliedHalo2TagStore for each column, TAGNUMBER_DISPLAY through TAGMAGIC_DISPLAY, and every switch that means a column should use them. Putting the constants on the store fits because the store owns the header names and already acts as the table model's authority. An enum would be cleaner in theory. But getValue and getDisplayName take int indices from the table interface, so compile-time int constants drop into the existing case labels with no conversion layer. They must be static final ints for the switches to compile. The same treatment goes to the raw handler: case 0, 1 and 2 become Halo2Map.RAW_OFFSET_THIS_MAP, RAW_OFFSET_MAIN_MENU_SHARED and RAW_OFFSET_MULTI_SHARED. Those presumably need to exist on Halo2Map with values matching what Fuctions.parseRawOffset returns.

The constant values must be exactly the old numbers, or the columns shift. A test should check that getDisplayName and getValue give the same results as before for indices 0 through 7, and an empty string for anything out of range. It should also check that setting column 2 still updates the path maps, while column 0 stays a no-op.